The conversation ViewModel, which creates a conversation between a giver and a seeker for one work item, is written against single-letter types and methods (t, q, E, a_2, .a(), .b()) whose meaning is unclear. Nobody can tell at a glance which LiveData call publishes the result, what parses the JSON, or how the form request is built and sent. The sibling work, work-report and notification ViewModels have the same problem. I want this class to use the ordinary lifecycle, JSON and HTTP library types and method names, with the same observable behaviour, so it can be read, reviewed and maintained.

Today ConversationViewModel keeps its result in a field of an unclear type `t`, builds the request with an `a_2` that gets three fields (work_id, giver_id, seeker_id) through `a(...)`, and sends it through ApiClient.postAuthorizedRequest followed by another `.a(...)` with a ConversationCallback. On success the callback parses the body with `new q().a(result, token.b())`, publishes it with `result.b(...)`, and catches `E` to dismiss the loader. On failure it parses with an error token and falls back to `new ConversationIdResponse(-1)`. The logic is fine. The problem is that none of these names say what they are.

The usages map onto well-known APIs. The `t` field acts as a MutableLiveData exposed as LiveData. The builder acts as OkHttp's FormBody.Builder, with `add` for fields and `build` for the body. The call's `a(callback)` acts as `enqueue`. `q` acts as Gson with `fromJson`, the token `b()` acts as TypeToken's `getType`, and `E` is JsonSyntaxException. So I rename against the real library types and leave the control flow alone. I don't restructure the callbacks or move to a different HTTP or JSON layer.

The one semantic choice is `result.b(...)`. I map it to `setValue`, which has to run on the main thread. I still need to confirm that ApiClient's callback is delivered on the main thread. If it isn't, `postValue` is the right call, and that affects the neighbouring ViewModels too. WorkReportViewModel used both `a` and `b` on the same field and is being moved to `setValue` in both places, so I should look at that again. Other things to check are that ServiceFactory.createPrimaryClient actually returns a FormBody.Builder, that postAuthorizedRequest returns an OkHttp Call, and that the token classes are TypeToken subclasses. Otherwise the new declarations won't compile. The same renaming goes through WorkViewModel, WorkReportViewModel and NotificationViewModel so the package stays consistent.

A test should pin down four behaviours. A well-formed success body is parsed into a ConversationIdResponse and published on the LiveData. A malformed success body raises JsonSyntaxException and leads to the loader being dismissed rather than a crash. A failure body is parsed with the error token. An unparseable failure body publishes a response built with -1. It should also check that the request carries exactly work_id, giver_id and seeker_id.